The Ludo board menu view no longer builds. Shared code it relies on now uses different names: the resource holder's fields, the common board interface's size and position accessors, the settings panel's package, the settings config field, the player slot arrays, the selector's token accessor and the games client calls. The sibling panels already use the current names; this view still uses the old ones. It should build again and behave exactly as before: same layout, scrolling, shadow, sign-in button states and player-name clearing. The setter that queues the sign-in button state should also be named for what it does.

This view reads a lot of shared state and implements the shared board interface, and nearly every such reference uses a name that no longer exists. It reads the wood shader, the game session, the rotate matrix, the player slot and the sound player through lowerCamel fields on AppResources. The sibling panels already use WoodShader, GameSession, PlayerSlot and the rest. It overrides getStackHeight, getX and getY, while GamePanel and BoardView now implement getHeight, getLeft and getTop. It imports SettingsPanel from the board.menu.panel package instead of selection. It reads themeCode on the settings config and playerHomes and finished on the player slot. It calls getColumn on the selector and isAvailable and startResolution on the games API client. None of this is a logic problem. The file just needs to match what the rest of the code now calls these things.

I am aligning names, not changing structure, so each replacement has to be the field or method that means the same thing. GamePanel's tap path is the best guide. There a row of 4 takes the player's getCommonToken, and any other row indexes PlayerSlot.tokens by player and row. That is exactly the column choice this view makes from the selector and playerHomes[0][row]. GamePanel also clears names where playerTypes[i] is 0. I take that as the same array my deselect loop reads as finished, and I keep the loop otherwise untouched. The comment above that loop still says "finished entry", so it probably wants a wording touch later. The draw-time flag that was refreshPending becomes UNLOCKED, the same flag GamePanel now checks before relayout. I only swap the name and leave both conditions around it as they are.

The settings config's themeCode becomes score. The code still divides it by 16 to get the picker id and writes back nearestAvailable(selectedId * 16). That field name reads oddly for a theme code, and it is unclear why it is named that way. I keep the arithmetic identical and do not rename the field from this side. The client calls become U() and a(activity, 900). Those names are also unclear, so I keep the null guard, the request code 900 and the swallowed SendIntentException exactly as they are.

One change is mine rather than catching up. setPendingCommand is synchronized and only records a number for the sign-in button to apply on the next draw. The 1 to 4 values track connection and sign-in progress, so I rename it setConnectionStatus. I considered keeping the old name and only fixing external references. But the constructor and both touch states already call it from here, and "pending command" hides what the value means. Callers in other classes, probably the games manager or activity, still need a look so they move to the new name too.

Because getHeight now overrides the interface method, the shadow check in draw calls getHeight. Its row rule must stay in step with moveTo. The comment's case of two 50-high rows at density 1 giving 130 is still the expected result. getLeft and getTop still return x and y unchanged. I also need to confirm that nothing else calls getX or getY on this view by their old names.

The main check is that the project compiles with no stray old names. After that, a test should pin down that behavior is unchanged. getHeight should return 130 for the two-row example. A deselect should clear names only where playerTypes is 0. The token panel should get the common token for row 4 and PlayerSlot.tokens[0][row] otherwise. Each sign-in state should still call setConnectionStatus with 4 before starting sign-in.